The shop detail screen, opened from a map marker, is out of step with the shared base library and the server's new responses. Shop pictures now come back as a list of ready-to-use image addresses rather than host and name pairs. The success-code constant and the map-launching helper have been renamed. So the screen no longer builds, and it cannot show its banner pictures. Separately, tapping the phone number while signed out crashes the app. The screen should work with the new data again, and signed-out users who tap the number should be sent to sign in.

Right now `callClick` formats its tip string from `LaidianApp.fromActivity(this).getUser().getNumberAccount()` with no check. A signed-out user gets a null user and a crash before any dialog appears. I'll add a null check at the top: if there is no user, start `LoginActivity` through `PageUtil` and return. I'd rather send people to sign in than hide the call button, because the tip needs the account number and the button should stay visible to everyone. The cause sits in this method, so the check belongs here too.

The other edits follow from the base library. `shop.getShopPics()` now probably returns `List<String>`. The banner setup loop used to join `getPicHost()` and `getPicName()` and relied on the host ending with a separator. Now it can copy each string into `pictures` unchanged. The `ShopPic` import and the separator comment go, since nothing joins anything any more. A null or empty list still falls through to the existing else branch, which keeps the static background. The success check in `loadShopDetail` moves from `LDHttpConfig.OK` to `LDHttpConfig.successCode`, the name the new screens elsewhere use. `gotoMap` calls `MapUtil.openMap` in place of `navigateTo`. I should check that `openMap` takes the same activity and shop arguments and still starts navigation. `loadShopDetail` also reads `getShopPics()` after the refresh, so whatever it does with those elements needs a look now that they are plain strings.

For tests, tapping the phone number with no user should start the login screen and show no call dialog. With a user set, the dialog should still appear. A shop whose picture list holds full addresses should give a banner list with exactly those strings, in the same order. A shop with no pictures should still show the static background.